The tour fragments' setup code names its two views localTextView and localEditText. These names say nothing about what the views are for, which is the heading and the body text of each tour page. Anyone reading or changing these fragments has to look up the view IDs to tell which is which. The local names should say what each view does. The pages' behaviour and appearance must stay exactly as they are.

In TourFragmentSix's onActivityCreated, the code reads FONT_VALUE from the LDOCE6PrefsFile preferences, with 0 as the default. It then finds two views through the activity. The TextView at tour_fragment_expand_information gets a left-to-right mark plus the expanded_information string, the MundoSans bold face, an rgb(244,219,166) colour, and size 16 plus the offset. The EditText at tour_fragment_expand_information_content gets a newline, a left-to-right mark and the content string, in regular face, white, at the same size. The variable names are generic and describe only the view type. The real roles are a title and its content, so I'm renaming them to title and content. TourFragmentTwo and TourFragmentThree use the same pattern, and I'm renaming their variables the same way so the fragments still read alike.

I'm only renaming locals. I'm not pulling the repeated styling into a shared helper, even though the three copies suggest one. That would be a bigger refactor and would mix a behaviour-relevant restructuring into what should be a pure readability change. Every call, argument, string, colour and size stays the same. The existing comments about the left-to-right mark and the leading newline remain accurate. The risk is low because both names are local to the method. I still need to check that neither new name shadows a field or collides with anything in these classes; probably nothing does. A test can only pin down that each page still shows the same text, typeface, colour and size for a given FONT_VALUE, including the default of 0.